The comment row is meant to be shared by the dark radio page and the post detail page, but those pages call it with their own names for existing operations. It also has no way to show light text on a dark background, and no way to record that a reply came from the detail page. Both pages should be able to reuse the row unchanged.

CommentItemView already has the behaviour the other pages need: getView, bind, setRequestCode, setShowReplies and setAuthorKey. The radio page and the detail page probably expect getRootView, bindData, setSourceType, setReplyEnabled and setUserKey. I could rename the existing methods, but current callers rely on them. So I'll add thin forwarding methods that only delegate. That keeps one code path and lets both pages compile against the names they use. Whether every caller really uses these names still needs checking.

Two things are genuinely new. setNightStyle sets both nickView and descView to R.color.white on the dark page and to R.color.color_333333 otherwise, using the activity's resources. setFromDetail stores 1 or 0 in the existing from field, and the reply publisher reads that field. A test should check that each forwarding method has the same effect as the method it wraps, that night style switches both text colours and switches them back, and that setFromDetail(true) makes from equal 1.